When the change-bank-card screen binds a card without needing a verification code (state "1"), it saves the card id and closes, but it does not report success to the caller the way the code-verification path does. Callers cannot tell the bind worked. Also, confirming the bank picker dialog with an empty bank list crashes.

In ChangeBankCardActivity, the bind-card response handler looks at the state string. For "1" it saves bankAccountId through SharedPreferenceTool.saveBindCardId and calls finish(). It never calls setResult, so the caller sees the default result and not RESULT_OK. The path that needs a code does set RESULT_OK, so the two successful ways of binding behave differently for the caller. The fix is to call setResult(RESULT_OK) before finish() in the "1" branch. I keep the "3" branch and the fallback that shows the server's description as they are, and I update the comment that currently records the missing setResult.

The bank chooser's positive-button listener calls choseExtraList.get(yourChoice) without any check. If the list is empty, that index is out of range. I return early when choseExtraList is empty. That is simpler than disabling the button, and the dialog still closes. AddBankCardActivity has the same listener, so it gets the same guard. In the test for the no-code bind path, after waiting for finishing, I assert that the result code is Activity.RESULT_OK next to the existing checks on the saved card id.